Several bottom-sheet dialogs repeat the same hand-written pattern. Each one observes a LiveData on the fragment's view lifecycle and removes the observer in an on-dismiss listener. Every copy is slightly different, so the cleanup is easy to get wrong or leave out. The wanted outcome is one consistent way to bind a list observer to a dialog's visible lifetime across all of these click listeners.

In DialogClickListener's "latestanimes" case, the code sets homeViewModel.selectedCategory and builds a ListLayoutObserver. It observes homeViewModel.getItems() with the fragment's view lifecycle owner, then installs an anonymous DialogInterface.OnDismissListener that removes that observer. SubscribeClickListener, ProfileClickListener, LogoutClickListener, FragmentClickListener and HomeMoviesClickListener repeat the same three steps. Some use lambdas, some anonymous classes, and a few observe a Transformations.switchMap result held in a local. I want these to go through one static helper, HomeClickListener.observeWhileShown(dialog, owner, liveData, observer). Then the observe and remove-on-dismiss pairing lives in one place, and each call site becomes a single line.

The helper has to keep the current order. It observes before dialog.show(), so a value the LiveData already holds is delivered right away. It also has to keep using the view lifecycle owner, so the observer still goes away when the view is destroyed. The helper owns the dismiss listener, which probably means call sites must not set their own afterwards, and that is worth checking. Once the change is in, the DialogInterface import goes away here. A test should check that the observer is attached while the dialog is showing and removed after dismiss.